The file helpers this view depends on have renamed parameters: the external-save check, the open-file helper and the download observer. This view still passes its arguments under the old names, so it no longer compiles against them. The view should build again and keep behaving exactly as before. The save menu item should still read "فتح مجلد الحفظ" when a copy exists in the external save folder. Tapping a file should still open it, and when it cannot be opened it should fall back to downloading with the same progress observer and scroll handling.

This view uses named arguments at every call into the file helpers. The external-save check is called in three places: when the menu opens, at click time, and after the redirect callback. All three pass fileNameWithoutExt and ext. FileUtils.openFile is called twice, the second time nested inside the first one's fallback, with filePath, mime and block. DownloadObserver is built in two places with adapter. Those parameter names have changed in the helpers, probably as part of the wider cleanup that also turns visibility and icon helpers into extensions. Because Kotlin ties named arguments to parameter names, every one of these call sites now fails to compile even though the values are correct.

I could drop the names and pass the arguments by position. I'd rather keep them named with the new names: fileName and fileExtension, path, mimeType and notFound, and fileAdapter. The save check takes two adjacent strings, and openFile takes a path and a MIME type, so positional calls could swap arguments silently without any compile error. The values stay the same, including file.nameWithoutExtension going into fileName. I still need to check that the renamed check compares a base name plus extension, and does not now expect a full file name. Otherwise the menu title would quietly stop switching.

Nothing else in the logic should move. The menu title is still re-checked at open, at click and after the callback. In the STATE_FINISHED branch, openFile is retried and only then does it download. Other load states go straight to download with a new DownloadObserver. Compiling is the main check. Beyond that, I'd test two things. First, an existing external copy turns the save item's title into "فتح مجلد الحفظ" and the click opens the downloads view. Second, a missing local file triggers the notFound path, which starts a download observed on viewLifecycleOwner.